The first-launch agreement dialogs hold their "not agree" button in a field named `confuseBtn`. The name says nothing about what the button does, so anyone reading the click handler has to trace the view id to learn that this is the decline path that opens the exit confirmation. The layout sizing code also carries a redundant cast. The dialogs should read clearly and behave exactly as they do now.

In FirstAgreementDialog, the button looked up by the id "df_channel_agreement_not_agree" is stored in `confuseBtn`. In `onClick`, a tap on it creates an AgreementConfirmDialog and shows it. A tap on `agreeBtn` takes the other branch. The behaviour is fine. The field name is the problem: it hides that this is the disagree button. I'll rename it to `disagreeBtn` at the declaration, at the findViewById and listener setup, and in the comparison in `onClick`. The view id string stays as it is, because it belongs to the layout resources, and renaming it would mean touching resource files for no gain.

While I'm here, `getDefaultLayoutParams` casts the result of `getActivity().getWindowManager()` to WindowManager. Activity's `getWindowManager()` already returns that type, so the cast adds nothing and I'll drop it. The width/height comparison and the parameters built after it stay unchanged.

The same pattern is copied in FirstAgreementDialog2, so it gets the same rename and cast cleanup. AgreementConfirmDialog and AgreementDialog have the same redundant cast. AgreementDialog also has doubled semicolons after its MATCH_PARENT assignments, which I'll tidy in the same pass. The field is private, so no outside code can reference it, but I'll still search for any other use of `confuseBtn` before finishing. This is a refactor, so the check is behavioural: tapping decline still shows the confirmation dialog, tapping agree still takes the agree branch, and the dialog sizes don't change.